The `invoke` implementations on the analytics event dispatchers take their single argument as a parameter named `obj`. That name hides the fact that it is always the listener being notified. The parameter should carry a name that says so, so readers can follow the dispatch without checking each callee.

Today `invoke(Object obj)` switches on `this.c`. Kind 0 calls `a_2.L`, kind 1 calls `a_2.N`, and any other value calls `a_2.S`. Each call passes `this.d` cast to `b_2.a_2`, `this.e` cast to the type that branch needs, and `obj` cast to `b_2`. That last cast shows the argument is always a `b_2` listener, but the name `obj` says nothing about its role. The sibling dispatchers (`g_2`, `d_2`, `j_2`, `n_2`, `h_2`, `c_2`, `C_2`, `m_2`) follow the same pattern, so I'm renaming the parameter to `listener` in all of them together to keep them consistent.

I'm keeping the type `Object` and not narrowing it to `b_2`, because `invoke` overrides `p_2.a_2.invoke`, and changing the signature would break that override. The rename leaves behaviour as it is: the same branches, the same casts and the same callees. The existing comment about `e` needing the right type still applies. A test only needs to confirm that each kind still reaches its callee with the listener it was given.